Posting a notification just as the background update loop stops can leave the loop stopped, so later updates no longer happen. Sometimes a second loop starts instead. Posts from the caller thread and the loop's own run on the looper thread need a consistent, agreed view of whether the loop is running.

In TimedNotificationPoster, post() notifies and then, based on the non-volatile `running` flag, either relies on the current loop or starts a new looper thread that schedules run(). run() reschedules itself every 1000 ms while checker.isActive(), and otherwise probably clears `running`. Both threads write that flag with no ordering between them. A post can read a stale `true` just as run() decides to stop, so no new loop starts. Two posts can also both see `false` and each start a thread.

Making `running` volatile would fix visibility only. The check-then-start in post() and the check-then-stop in run() would still interleave. So I am making both post() and run() synchronized on the instance, and updating the field comment to match. The lock is held across notificationManager.notify and checker.isActive(). I need to confirm that neither of them calls back into this object from another thread. handler.postDelayed does not block, so that call is fine. A test should show that a post racing with the loop's final run() still leaves exactly one active loop.